The generated production classes, starting with PlumpParameterNaphthenicsLeast, refer to their children by bare numbers such as 0 to 5. These numbers appear in the child accessors, in the inherited-attribute setup and in the attribute definitions that read the constraint child. Nothing ties a number to the child it means. If a production's children are ever reordered or extended, these spots can quietly point at the wrong child. I want every such reference to name the child it means, with no change in behaviour, and I want the same done across the other production classes.

Right now PlumpParameterNaphthenicsLeast has six children: the five terminals _G_5 to _G_1 and the constraint child cs. Both getChild and getChildLazy switch on the literals 0 to 5, and any other index falls through to null. The static block allocates childInheritedAttributes[5] with NOptLumpConstraint.num_inh_attrs slots. The errors, transdcls and translation attributes all read the constraint child through context.childDecorated(5). So the fact that cs sits at position 5 is written out in about six separate places, and each one is just a number.

The trouble is the duplication, not wrong behaviour. Each literal repeats the child ordering and nothing checks that they agree. If the grammar gains or reorders a child, every 5 has to be found by hand. If one is missed, the code still compiles and decorates the wrong child, or reads attributes from a terminal. That failure would most likely show up only as odd errors or broken translation text, far from its cause.

I'll use one named index per child, i__G_5 through i__G_1 and i_cs, following an i_ plus child-name pattern. I'll use them in the switch labels, the childInheritedAttributes slot and the childDecorated calls. One option is to keep the literals and add comments, but comments don't stop drift. Another is to skip indices in the attribute code and call getChild_cs(). That doesn't work, because the attribute definitions need the decorated child from the context, and childDecorated takes an index. A named constant is therefore the only form that works at every site.

The main catch is that case labels need compile-time constants. The i_ names must be static final ints with literal initialisers, and I need to confirm they are declared that way on each class with values matching the current order, 0 to 5 here. A plus is that two children mapped to the same value would still be a duplicate-case compile error, just as duplicate literals are. Out-of-range indices still return null through the default branch. The comment "Indices outside 0 to 5 give null" stays true only while the constants keep those values, so I should reread it once the values are confirmed.

The same pattern runs through the sibling classes, so they should change together. PatomConstraintInRingSize has child n at index 4. PreconstructDefinition has fifteen children, with cs at 11. The minimumRate production has v at 4 and u at 5, and its getChildLazy returns fields named child_g5 and so on, while the constants follow the _G_ naming. Further production classes probably carry the same literals and still need a pass. Any code that writes into childInheritedAttributes by number, such as initProductionAttributeDefinitions, probably needs the same treatment.

Tests should show that nothing moved. For each index constant, getChild should return the same object as the matching named getter, and getChildLazy should return the stored field. An index past the last child should give null. The translation attribute should still wrap the constraint function text, so "f" gives "   L.setNaphthenicsConstraints(f);\n" with the three leading spaces and the newline. The errors and transdcls attributes should still pass through the constraint child's values unchanged.